The trend detail fragment's fields have vague names: the bottom comment input and the text saved while the emoji panel is open don't say what they are. Give them names that describe their role, and keep the face-toggle listener's draft save/restore behaviour exactly as it is today.

Right now onViewChange copies the input's text into fragment.inputText. If the face view is visible, it copies it again and clears the input. Otherwise, if the saved text isn't blank, it puts the text back through RichTextHelper.buildPlainRichText using the activity and the input's EditText. The logic is fine. The problem is the names: inputView is really the comment bar and inputText is really a reply draft. The fragment is renaming these to commentBar and replyDraft, so this listener has to follow. I'm doing a straight rename here. Reworking the logic in the same step, such as dropping the duplicate getText call, could hide a behaviour change.

Other files need the same rename, starting with TrendDetailSendListener, which mirrors this branch logic. The fragment is also renaming sendReply, replyTarget, setInputMode, allComments and commentList, and every caller has to move with it. A test should check that opening the face panel clears the bar and keeps the draft, and that closing it restores a non-blank draft but leaves a blank draft alone.